Our tab-pager binding base class and its sibling binding bases extend a project-local helper, BindingUtils, instead of the standard AndroidX data-binding base. We want them on androidx.databinding.ViewDataBinding, so the bindings match what the data-binding library expects. That also lets us stop depending on the duplicated helper.

TabPagerBinding currently extends databinding.BindingUtils. Its constructor calls super(0, root, parentBinding), so the local helper takes the observable-field count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes these in the other order: binding component, root view, then local field count. So the superclass changes, and the argument order has to flip as well. Otherwise it will not compile, because an Object and an int swap places. The count stays 0. The four final view fields (firstImage, secondImage, tabLayout, viewPager) are still assigned once, after the super call.

The same swap has to happen across every binding base that extends either BindingUtils, the one in databinding or the one in app.binding.util. Each must keep its own count, 0 or 1 as before. Static calls like BindingUtils.mapBindings need ViewDataBinding.mapBindings, which takes a leading component argument. A build-level check is the main test, plus inflating one tab pager to confirm that the views and the root resolve.